Several public method and field names in the conversion helpers and the shared app data are misspelled. Examples are stringConverArrVideo, stringConverArrTruyen, jsonCovertChap, jsorConvertArrTopHot and arrChapCiuApiNgoai, which should pair with arrTruyenGiuApiNgoai. The typos make the API hard to find and read. They should be corrected everywhere they are declared and called, including the tests, and behaviour must stay exactly the same.

Convert exposes stringConverArrVideo, stringConverArrTruyen, jsonCovertChapVideo, jsonCovertChap and jsorConvertArrTopHot. DTAPP keeps arrChapCiuApiNgoai with getArrChapCiuApiNgoai and setArrChapCiuApiNgoai next to the correctly spelled arrTruyenGiuApiNgoai. Chap's setter for the string-cutting rules is called as setArrCatChuot, although the JSON key it reads is KEY.arrcatchuoi. None of this is a functional bug. The names are simply wrong, so anyone searching for "Convert" or "Giu" misses most of them. I am renaming in place rather than adding correctly spelled aliases next to the old names. That would leave two entry points for the same thing, and the callers are all inside the project.

The renames touch every caller. LayTruyen and LayVideo call the list converters, and ReadStoryActivity2 reads and writes the stored chapter list. The internal loops in Convert call jsonConvertChapVideo and jsonConvertChap, and the Javadoc on getStatusChap names the field. Chap itself needs its setter renamed, and other callers of the TopHot converter probably need updating too, so a project-wide search for each old name is needed. The behaviour of each method stays the same. In RulesTest I only switch the names. The video "loai" still parses to 2, a Truyen without mota still throws JSONException, and getStatusChap still returns "Lưu trữ tạm thời" only when an entry matches both ma and ten. If the test compiles and those assertions hold, the rename is complete and nothing changed.